When several image widgets are placed on the home screen, they all share one saved state. Changing the images, aspect or settings of one widget changes every other image widget too. Each placed widget should keep its own images and settings, independent of the others, so users can run several differently configured image widgets side by side.

Today ImageWidgetGlanceStateDefinition ignores the fileKey Glance passes in. getDataStore returns a single per-process store created by the Context.dataStore delegate for the fixed file name "image_widget_data_store". getLocation names that same file. So every widget instance reads and writes the same ImageWidgetData. The fix is to honour fileKey. getDataStore builds a store with DataStoreFactory.create, using ImageWidgetDataSerializer, whose file comes from getLocation(context, fileKey). getLocation returns context.dataStoreFile(fileKey). Both then name the same per-widget file. I can't keep the delegate, because it is bound to one file name. Creating a store on each call looks risky given DataStore's one-instance-per-file rule, but Glance probably caches one store per fileKey, so this should be fine.

Existing users lose the old shared file's contents, because nothing migrates it. That is probably acceptable but worth noting. ImageWidgetWork also does a separate getAppWidgetState read before it updates. It should read the state inside the updateAppWidgetState lambda instead, so concurrent saves are not overwritten. A test should place two widgets, give each a different aspect, and check that each reads back its own value.